The leave-cancel form presenter and the leave-cancel detail presenter each carry their own copy of the same cancellation handling. That covers the lazily created header, the "leavecancel" field-right lookup, the footer list, the "description (code)" leave-type label, the four-decimal total and the hour-unit check. The copies can drift apart, so the form and the enquiry detail could end up showing the same cancellation differently. I want one shared place for this behaviour, used by both presenters. Both screens should keep displaying exactly what they show today.

Right now both presenters hold a public non-null leaveCancel field. Each has a final getOrderMain that creates a LeaveCancelMain when the header is missing. Each has a final getFieldRight that asks the LeaveAppModuleConfig for the "leavecancel" right. Each formats the leave type through AmountFormatter.appendParenthesized, rounds days with LeaveUtils.roundToFourDecimals, and tests the hour unit with TextUtil.isHourUnit. The only real difference is how each one gets the module config. The form calls view.getActivityConfig, and the detail calls view.provideConfig. That one call is all that keeps the code from being shared as it stands.

I'll pull this into an abstract base class. The base owns leaveCancel, getOrderMain and getFieldRight, and leaves an abstract getModuleConfig for each presenter to implement with its own view call. I'm choosing a base class over a static helper because getFieldRight and getOrderMain are public. Callers probably use them on the presenter, and possibly leaveCancel directly too. If the base class keeps those exact public signatures, nothing outside the presenters has to change. The label, total, footer and hour-unit helpers become protected finals. The interface methods stay in each presenter: isHourUnit, getLeaveType, getTotalDays and getCancelFooters in the form, and the detail's getFooterList, isEntitleUomShown and its oddly named getCancelReason and getDaysLabel. They simply delegate, so the two contracts stay untouched.

There are a few edge cases to keep. The lazy header creation must still happen on first access, so that a cancellation without a header shows empty labels and doesn't crash. getFieldRight now calls an overridden method. That is fine as long as it is never called from the base constructor, because the view field is only assigned after super(leaveCancel) returns. The import of LeaveCancelMain is no longer needed in the presenters. I still need to check whether FieldRight, AmountFormatter, LeaveUtils and TextUtil are used elsewhere in each presenter before deciding which other imports can go.

A test should pin down a few things for both presenters. Given a cancellation with no header, getOrderMain returns a non-null header. The leave-type label reads "description (code)". The total is rounded to four decimals. An hour UOM makes the form's isHourUnit and the detail's isEntitleUomShown both true. Both presenters should return the cancellation's own footer list.